When a downloadable font finishes loading for a chip, the font callback is supposed to refresh the chip so the new typeface shows with correct metrics. Today the callback treats the chip's drawable and its text helper as project types that do not match what a Material Chip really holds. One of them is a frame-loading task from the animation player, so the callback does not line up with the real chip classes. I want the callback to work against the actual Material chip drawable and text helper. After a font loads, the chip should re-measure and redraw, and a missing drawable should not break it.

Right now FontCallback has two roles, chosen by mKind. When mKind is 0, mOwner is a Chip. The callback reads chip.d as a LoadFramesTask, re-applies text using that object's drawText and text fields, then requests a layout and invalidates. For any other mKind, mOwner is cast to app.text.ChipDelegate. The callback sets its dirty field, takes the referenced ChipDrawableCallback, casts it to LoadFramesTask, and calls updateSize and invalidateSelf. LoadFramesTask is also the name the frame player uses for its source-loading job, and that job is becoming SourceInfo. So typing a chip's drawable as LoadFramesTask is a category error, and the font path does not really reach the chip's drawable.

My plan is to type everything against the Material classes. For the Chip case I get the drawable through chip.getChipDrawable() and cast it to ChipDrawable, so I no longer reach into the field d. I re-apply chipDrawable.getText() when a drawable exists and fall back to chip.getText() when it is null. The old code would have failed on a null drawable. It also chose between the two texts using a drawText flag, and this new form does not check that flag. I want to look at whether it should. For the helper case, mOwner becomes a TextDrawableHelper. I mark it with setTextWidthDirty(true) instead of writing a field. The referenced object becomes a TextDrawableHelper.TextDrawableDelegate, which I cast to ChipDrawable before I call updateSize and invalidateSelf. I keep the order as it is. The dirty flag is set before the weak reference is read, so it stays set even when the delegate has been collected. The size is recomputed before the invalidate so the redraw uses the new bounds. I also still need to confirm that delegateRef is reachable on TextDrawableHelper as the callback uses it.

The same read of chip.d under a project type shows up in other places. One is ChipAccessibilityHelper, where the close-icon check reads closeIconVisible. Another is RoundRectOutlineProvider, where the chip outline is involved. Both should go through getChipDrawable() in the same way, so the whole module agrees on a single ChipDrawable type. The frame player's rename to SourceInfo has to land at the same time so that the old name stops covering two meanings.

A test should cover both cases. With a Chip owner, a font-retrieved event re-applies the text and triggers a layout and an invalidate, and it still works when the chip has no drawable. With a helper owner, the text-width dirty flag is set even when the delegate reference is empty, and nothing else happens in that case. When the delegate is present, updateSize runs before invalidateSelf.